Saved playlists can't show a picture yet. The app keeps a picture per playlist on the device, but nothing tells the playlist screens where that picture lives or whether it exists. Each screen would have to work out the path on its own, and they could disagree. Screens need a single place to ask for a playlist's picture file and whether it is present, so they can show the picture or fall back to a default.

EPG code also needs a shared name for the source type of a playlist's own panel EPG source.

Common now holds the shared database handler and a helper that wraps Retrofit calls into APIResult. It has nothing about playlist pictures and no constant for EPG source types. I'll add a static helper that takes a Context, the username and the multi_user id. It builds the file under filesDir/playlist_pictures as userID_username.png and returns the new PlaylistPictureFilePathExistsModel holding the File and whether it exists.

The username comes from whatever the user typed, so it can contain slashes or other characters that break a path. I'll replace every character outside letters, digits, '.', '_' and '-' with '_'. The id prefix keeps two playlists apart when their sanitized names collide. I'll check existence with isFile rather than exists, so a directory with that name doesn't count. The helper is @JvmStatic so Java callers can reach it.

The "panel" source-type string belongs in Common too, so the database's epg_sources rows and the repository compare against one value. Callers that save or show pictures need a look to make sure they use this path.

A test should pin down:
- the sanitized filename, with an odd username;
- the directory;
- fileExists is false before the file is written and true after.